The sight camera behind the player's ship does not reliably follow it. It is never pointed at the ship it belongs to, and it is stepped from the battle engine's tick rather than the render frame, so it can lag or jump against the ship nodes it is meant to track. The player ship is also exposed to other threads before its aimer, target selector and engine listener are attached. I want the camera to track the player's ship smoothly once per frame, and I want no other code to see that ship until it is fully set up.

Right now `createPlayerShip` assigns the `playerShip` field straight away and only afterwards sets its side, builds the `SightCamera`, attaches the aimer and the `AimController`, and registers the ship with `battle` as listener and object. The field is a plain reference. Frame code, the engine's `onEngineUpdate` and the request builder all read it, so one of them can see a non-null ship whose aimer is still null. That is why the request builder and `onEngineUpdate` check `getAimer() != null`. The camera itself is given angles and a distance but is never told which ship to orbit. Its `update` runs from `onEngineUpdate`, on the engine's clock, while the ship nodes move in `stepBattle`, on the frame's clock.

My fix is to build everything on a local `ship`, call `aimer.setTarget(ship)`, wire the selector, listener and battle object, and only then assign the field, which I make `volatile`. Publishing last through a volatile write means any reader that sees a non-null `playerShip` also sees it with its aimer and registrations in place. I prefer that to adding locks around every read, or to keeping the defensive null checks scattered through the callers. Once the ship is published whole, the `getAimer() != null` guards in the request builder and in `onEngineUpdate` are dead, and I drop them.

I move the camera step into `stepBattle`, after `battle.updateObjects` and `battle.updateEnvironment`. The camera then reads ship positions that were updated in the same frame, which should remove the jitter from the two clocks running against each other. `onEngineUpdate` keeps only the held-fight-button firing, and its comment should say so. The frame passes `now` and `dt` to `update` in the same argument order the engine call used.

The other guards are on `battle`, `shotController`, `hitEffects` and `hud` in the response handler and in `stepBattle`. As I understand the lifecycle, the battle engine is built when the scene is ready, and frames and responses probably only arrive after that, so I plan to remove these guards too. That includes the `battle != null` condition on the my-ship, moving-objects and drowning-objects branches. This is the riskiest part. I need to check when the first response can reach the listener relative to scene setup, and when `stepBattle` first runs. If either can come earlier, those paths will now throw instead of quietly skipping, and I would have to hold responses until the scene exists. The `playerShip != null` check before `playHitEffects` stays, because the ship really is absent until the first myShip arrives.

There are edge cases. A response can carry my-ship data before any ship exists, and `createPlayerShip` only runs when the field is still null. Because the field is written only at the end, a second response racing in still sees null. I need to confirm that responses are handled on one thread, or two ships could be created. `stepBattle` and `onEngineUpdate` both tolerate a null ship, so frames and ticks before the first myShip are fine.

A test should confirm three things. First, after `createPlayerShip` the published ship already has its aimer and target selector, and the camera targets it. Second, `stepBattle` advances the aimer once per call, and `onEngineUpdate` no longer touches it. Third, a response processed before any myShip, and frames stepped with no player ship, run without error.